The goods detail screen has a few badly named members. The dismiss listener for the package popup is a class called poponDismissListener, which is a misspelling and does not follow class naming conventions. The helper that builds the collect/uncollect icon is called setResource, although it sets nothing; it returns a Drawable. These names mislead anyone reading or searching the code. They should be renamed so that each name says what the member does, and the screen should behave exactly as before.

In this activity, packageView gets its dismiss handling from an inner class named poponDismissListener, which implements PopupWindow.OnDismissListener. Its lowercase start and garbled spelling make it look like a variable, and it is hard to find by searching for "popup". The private method setResource() picks R.drawable.ic_collect_down or R.drawable.ic_collect based on product.isCollected. It loads that drawable, sets its bounds to its minimum width and height, and returns it. The caller then passes it to tvCollect.setCompoundDrawables. The verb "set" is wrong here because the method only computes and returns a value, which is why I want getCollectIcon.

I'll rename the class to PopupDismissListener and the method to getCollectIcon, then update every call site. The method is used in three places: once in setData, and once in each of the collect and uncollect success callbacks. The class is instantiated once, where packageView's dismiss listener is set. Both members are private or package-level inner members of this activity, so probably nothing outside the file refers to them. I'll still run a project-wide search to make sure nothing else uses these names before compiling.

This is part of a wider naming cleanup. ShopCartFragment has a comment that points at its own icon helper as setResource, and that comment should now name getSelectAllIcon. JoinActivity's tvSumbit field becomes tvSubmit. The logic does not change anywhere. The isCollected toggle, the toasts, and the drawable bounds all stay the same. The main check is that everything compiles. A manual test should then confirm that the collect icon swaps correctly on collect and uncollect, and that dismissing the package popup still runs the onDismiss handler.